The fragment's WebChromeClient keeps the pending file-chooser answer (for an input type=file) in the project's own DataStream wrapper. It should use the plain Scala Option, the same type the rest of the browser code is moving to, so there is one standard "maybe a callback" type.

Right now FragmentChromeClient holds pendingCallback as a DataStream<ChooserCallback>. It exposes it through getPendingCallback and setPendingCallback, which override ChromeHost. The field only ever means "there is or isn't a callback waiting for the chooser result", and that is exactly what scala.Option expresses. Neighbouring code is dropping similar custom wrappers in favour of Option (for example Option.apply instead of BundleOption.optionOf). ChromeHost now declares both accessors with Option<ChooserCallback>, so this class has to match or it won't compile. ChromeWindowClient already has the identical change.

The change is a type swap: import scala.Option instead of data.DataStream, and retype the field, the getter and the setter. The getter and setter keep doing what they do now. Callers that read or write the pending callback through ChromeHost probably need checking for any DataStream-specific calls. A test should confirm a set callback comes back from the getter and that an empty Option round-trips too.